The payment presenter's reactive code is hard to read and maintain. The subject, the observable type, its operators, the main-thread scheduler and the HTTP error class all go by short, unclear names such as `a_2`, `m`, `.Q`, `.s`, `.E` and `h_2`. Nobody can tell from the code alone what the card/name validation stream or the save-payment flow does. Please rewrite it with the standard RxJava and Retrofit names, and share one request-parameters helper with the other presenters. Behaviour must not change: submit is enabled only for a valid card plus a non-blank name, and JSON:API errors are still handled on their own.

Right now `cardValidSubject` is an `a_2<Boolean>` built with `a_2.Z()` and pushed with `.c(isValid)`. `bindName` takes an `m<CharSequence>`, joins it with the subject through `m.i(...)` and subscribes with `.Q`. `observeName` applies `.s` to record `cardholderName`, then `.E` to map to a "trimmed and non-empty" flag. The save path chains `.n`, `.v(f.a.v.c.a_2.a())`, `.g` and `.C` onto `getUserId()`, and sends `e instanceof h_2` to `handleJsonApiError`. I can only work out what any of this means from how it is used and from the comments. That is the real problem: a reviewer cannot check the logic.

Translating each name has to keep the exact meaning, so I go by usage. The field comment says the subject "holds the latest card validity" and that submit stays disabled until a card event arrives. That fits `BehaviorSubject.create()` with no seed value. `createDefault(false)` would not fit, because it would let the combine fire early. `.c` is `onNext`, and `m.i` with a two-argument combiner is `combineLatest`, which emits only after both sources have emitted. `.s` stores the raw text without changing the item, so it is `doOnNext`. `.E` turns the text into a Boolean, so it is `map`. On the save path, `.n` turns the user id into a repository call, which makes it `flatMap`. `.v` with that scheduler is `observeOn(AndroidSchedulers.mainThread())`, `.g` is `doOnError`, and `.Q`/`.C` are `subscribe`. Since `h_2` decides JSON:API handling, it has to be Retrofit's `HttpException`. If I pick the wrong class there, every server error silently falls through to `showGenericError`.

I could leave the names alone and add comments, but that keeps the code opaque, and the eula presenter is getting the same treatment. For consistency I also replace `RequestFactory.paymentMethodParams()` with the shared `RequestFactory.withStudent()`, which `EulaPresenter` also uses in place of `signatureParams()`. I still need to look inside `RequestFactory` to confirm that it sends the same parameters the old helper did.

Edge cases: a null card still counts as invalid. `hideLoading` still runs from `doOnError`, before the subscriber's error branch. `flatMap` has to be valid for whatever reactive type `getUserId()` and `addPaymentMethod` return, probably `Single`, so that needs a check. Callers of `bindName` must now pass an `io.reactivex.Observable`, and I should check the fragment that builds the text stream. In the eula presenter, the `Completable` subscribe, the `Maybe` `filter`/`doOnSuccess` chain and the androidx `Pair` import need the same care.

Tests should pin down the following:
- Nothing is emitted to `setSubmitEnabled` before a card event.
- A valid card plus a non-blank name enables submit.
- A whitespace-only name, or a card that later turns invalid, disables it.
- `cardholderName` keeps the untrimmed text.
- The request carries the user id, the name and the token id.
- An `HttpException` reaches `handleJsonApiError` and any other error reaches `showGenericError`, with loading hidden in both cases.